The plus and minus buttons on a product's quantity stepper do nothing useful on the product page. The tagged stepper rows are looked up in the wrong container, so the quantity never changes. Tapping them should raise or lower the count, never below 1.

QuantityStepperListener handles both buttons by action: 0 adds one, 1 subtracts one and resets to "1" if the result drops below 1. Both branches cast the activity to ProductDetailsActivity and call findViewWithTag on mContentViewBinding.quantityLayout, keyed by the clicked view's tag, then edit qty_et inside the row that comes back. The stepper rows are probably built inside optionsLayout now, the same container the tests search for the "swatches/$row" tags. If so, the lookup under quantityLayout returns null and the apply block crashes or never reaches the text.

The fix is to search optionsLayout in both branches and leave the arithmetic and the floor at 1 as they are. I still need to check where the stepper rows are inflated and that their tags are unique within optionsLayout. Otherwise a swatch row could match first. A test should press plus, check that the count went up, then press minus down to 1 and check it stays at "1".